In the route list builder, the message captured from `this.message` sits in a local called `str`. That name says nothing, so anyone reading how each route row is built has to trace it back to its source. It should have a descriptive name, with behaviour left exactly as it is.

In `RouteListContent.invoke`, the captured fields are copied into locals, and then a `RouteItemContent` is built from them. Most of these locals already have meaningful names, such as `dialogHost`, `resultLauncher` and `loginResponseBody`. The exception is `this.message`, which lands in `str`. When that local is passed as the ninth constructor argument, it is hard to tell it is the message. I am renaming it to `message` so it matches its field, which is the same approach as the nearby cleanups that turn `str2` into `notice` or `token`.

This is a pure rename. The value, its type and the argument position in `RouteItemContent` all stay the same. The local name `message` does not clash with anything in this method, and `this.message` still refers to the field. The only thing to update is that one use site. No new test is needed. It is enough that the project still compiles and that existing route list behaviour stays as it was.